The list screens set up their RecyclerView layout and divider with a bare `1` meaning "vertical". That magic number is hard to read and easy to get wrong. The orientation should be stated clearly and read the same way in every screen that builds a vertical list.

In `setRecyclerView` of `ExamResultDetailActivity`, the layout is configured with `IRecyclerViewHelper.init().setRecycleLineLayout(context, 1, recyclerView)`. The divider is added with `new MarginDecoration(1, 1)`. In both calls the leading `1` is an orientation flag. The second `1` in the decoration is a size in raw pixels, as the existing comment notes. With two identical literals next to each other, a reader cannot tell which one is the orientation and which is the size. I want to replace the orientation argument with `LinearLayoutManager.VERTICAL` and import it from androidx. `VERTICAL` has the value 1, so behaviour should not change.

I'm probably not adding a local constant or an enum on the helper, because the framework constant already says what the helper expects. The pixel size stays exactly as it is, since converting it to dp would change how the screen looks. The same replacement is needed in every other list screen that passes `1` to these two calls. I should also check that `MarginDecoration` really compares its orientation argument against the `LinearLayoutManager` values.